The welcome guide screen relies on the withdrawals feature's pager adapter to page through its images, so an unrelated module quietly depends on it. The guide should page its own views, decoupled from withdrawals, with the same pages and indicator behaviour.

Right now GuideAty builds its page views into mViewList and hands them to a new WithdrawPagerAdp from the withdrawals package. The guide only needs a plain adapter over a list of views, but it borrows one written for a different screen. Any change to the withdrawals adapter would silently alter the guide, and the guide can't move or drop that dependency. I'll have the activity set an adapter it owns, held in a field (mPagerAdapter) that is backed by mViewList. The import of WithdrawPagerAdp can then go. Copying the class into the guide package would be the other option, but an adapter this small fits better in the activity itself.

The existing comment matters here. Fewer views than maxSize can exist when an image id is 0, and the indicator count already comes from mViewList.size(). The new adapter's page count must come from that same list, so the pages and the indicator dots stay in step. A test should check that the number of pages equals the number of views created, including when some ids are 0, and that the indicator count matches. I still need to check whether WithdrawPagerAdp is used anywhere else before considering it for removal.